The consume-history screen's error display and its per-type list loading can only be reached from inside the activity class. Same-package tests and helpers need to drive them directly, in the same way the recharge-history screen should allow, to check what the screen shows.

Today `showError` hides `loadingView` and makes `contentFrame` visible. `loadData(type)` clears `consumeItems`, logs the type, and then either redraws the shared list from the cache or starts the first request when that type has no entry yet. Both are private, so the only way to exercise them is through the full activity lifecycle and the network callbacks. That makes the cached-versus-first-request branch awkward to pin down.

I'll drop `private` on both methods rather than make them public or reach them through reflection. Package-private keeps them out of the wider API while letting same-package code call them. The recharge-history activity already has the matching change for `showError` and `startLoadData`. A test should check two things. First, `showError` leaves `loadingView` gone and `contentFrame` visible. Second, `loadData` empties `consumeItems` before redrawing, both for a cached type and for one with no entry yet.